The pulsing left and right lights in the voting screen, like several other looping animations in the app, ask for endless repetition with a bare -1 literal. Readers have to know or guess what that magic number means. The repeat setting should say plainly that these animations loop forever, without changing how they behave.

In VoteLogic, leftLightAnimator and rightLightAnimator are ObjectAnimators on the alpha of leftLight and rightLight. Each runs a value list that fades down to 0.2f and back up to 1.0f over 2000 ms, in REVERSE mode, and calls setRepeatCount(-1). The existing comment already explains that the animation repeats without end, but the call itself relies on -1 being the framework's value for infinite. The same pattern shows up in HeadRefreshView's rotation animators and in CustomCaptureActivity's TranslateAnimation, so I am replacing it consistently there too.

I am switching each call to the named constant: ObjectAnimator.INFINITE here and in HeadRefreshView, and TranslateAnimation.INFINITE for the scan line. That keeps each constant tied to the class whose setter it feeds. I am not adding a shared local constant, because the framework already supplies one. The constant's value is -1, so runtime behaviour is identical. Comments that spelled out "-1 means endless" become redundant and get trimmed. No test is needed beyond confirming that the animators still loop until cancelled.